The ad-tracking test that checks a failed event is queued and its count persisted is too loose. It only asserts that the saved queue size is at least one, because the shared tracking singleton keeps events queued by earlier tests in the same run. It should check for exactly one queued event, so a bug that duplicates or drops entries cannot slip through.

Right now eventThatCannotBeSentIsQueuedAndItsCountSaved takes the singleton from AdvertisementTrackingService.getInstance(), initializes it with the Robolectric application and tracks one LIST_ADS_CLICK event. The tracking host does not resolve, so the POST fails and the event is queued. The test then reads "queued_events" from "ad_tracking_prefs" and only asserts queueSize >= 1. That loose bound is needed because the static instance outlives each test, and earlier tests in the run leave events in its queue. As a result the assertion cannot tell one queued event from several.

I want the test to start from a known-empty state. The simplest way is to null the static "instance" field with ReflectionHelpers before calling getInstance(), so a fresh service gets built. I prefer this to adding a reset method to production code just for tests. With that in place I can assert that queueSize equals exactly 1. One thing still needs a look: whether initialize reloads a queue from preferences left by earlier tests. If it does, the count could still come out higher than one.